Rounded image corners come out wrong when two rounded-corner transforms with different radii are in use. Building a second one changes the radius of every existing one. For example, chat images at radius 10 and album images at radius 1 end up sharing whichever radius was set last. Each transform should keep the radius it was built with.

Right now `radius` in RoundedCornersTransform is a public static field. The constructor probably assigns to it, and the Javadoc even admits that building any instance changes it for all of them. `roundBitmap` is static too and reads that shared value, so whichever transform was constructed last decides the corner radius for every transform. The fix is to make `radius` an instance field and make `roundBitmap` an instance method, so it reads the radius of the transform it belongs to. `transform` already calls it without a class prefix, so that call keeps compiling. Any caller elsewhere that uses `RoundedCornersTransform.radius` or `RoundedCornersTransform.roundBitmap` statically still needs a look. Since the radius now differs per instance, I should probably also check whether the cache key written in `updateDiskCacheKey` covers it.

A test should build a radius-10 transform and then a radius-1 transform. It should run both on the same opaque 100×100 bitmap and check the pixel at (1,1): transparent for the first, fully opaque for the second.